In the non-order report screen and its sibling report screens, the view callbacks are misnamed: failures come in through showSaveResult, while a successful save arrives through showError, which refreshes the list and closes the page. The names should match what each callback means. Without that, the code misleads readers, and a new error routed to showError would close the screen.

Today NonOrderDataPresenter sends every onFailure to view.showSaveResult, which in this activity only shows a toast. The save's handleResult message goes to view.showError. That method toasts, posts a DataMap "ACTION_REFRESH_REPORT" on EventBus and, per its comment, closes the page. The behaviour is right, but the names are reversed, and a comment in the presenter even spells out the inversion. OrderDataPresenter and the two daily report activities have the same swap.

One option is to leave the activities alone and only change which method the presenters call. That would make failures refresh the list and close the screen, which is worse. Instead I swap the method names along with their bodies: failures go to showError, which just toasts, and the success path moves to showSaveResult. NonOrderContract and OrderOptionContract, all three activities, both presenters and the misleading comments have to change together so the behaviour stays the same. Other implementers of these contracts probably need a look too. A test should check two things. A load or save failure shows a toast and leaves the screen open. A successful save posts ACTION_REFRESH_REPORT and closes the screen.